Calling hashCode on a NorlaLixCardData whose detailList or controlData is null throws a NullPointerException. This can crash code that puts cards in hash-based collections or compares them. Hashing should work for any field state, with null fields treated like the other nullable fields.

Right now hashCode in NorlaLixCardData folds each field in with the usual 31 * result + fieldHash pattern. Most fields use a safe call that falls back to 0. detailList and controlData instead use a non-null assertion. The doc comment even warns that a null in either of them throws. But these properties are nullable, and nothing guarantees they are set before the object is hashed. Any card whose detailList or controlData is still null blows up as soon as it goes into a set or map.

I'll switch both to the same safe-call-with-0 form the neighbouring fields use. I'll also rewrite the comment to say that null fields contribute 0. The field order stays the same, so hashes for fully populated objects don't change. I should check that equals treats these two fields as nullable in a consistent way. A test should hash a card with both fields null without throwing. It should also confirm that two equal cards with null fields produce the same hash.